Six of the delete operations for the standardized SIPREV lookup tables (motivo início, motivo fim, tipo dependência, situação previdenciária, vínculo órgão, situação funcional) throw a bare NullPointerException when given a blank codigo. deleteBeneficiosSiprev instead throws NullPrimaryKeyException, a BusinessException. Because of this, callers that handle BusinessException let the blank-key case of these six escape as an unchecked crash. The blank-key case should be reported through NullPrimaryKeyException for all of these deletes, the same way as for benefícios. Their doc comments should describe that behaviour.

Right now every delete method for these SIPREV tables has the same shape. It checks codigo. If codigo is present, it looks up the entity and throws EntityNotFoundException when the entity is missing. When codigo is blank, the else branch throws. deleteMotivoInicioSiprev, deleteMotivoFimSiprev, deleteTipoDependenciaSiprev, deleteSituacaoPrevidenciariaSiprev, deleteVinculoOrgaoSiprev and deleteSituacaoFuncionalSiprev all throw a plain NullPointerException in that branch. deleteBeneficiosSiprev throws NullPrimaryKeyException there. The Javadoc on deleteMotivoInicioSiprev even records the difference and warns that callers catching BusinessException will not catch it. The Javadoc on the other five says blank codigo throws NullPointerException.

The problem is that the declared contract is "throws BusinessException", and a blank key is a business-level validation failure, not a programming error. Throwing an unchecked NullPointerException skips whatever error handling callers build around BusinessException. It probably surfaces as a generic failure instead of a clean validation message. It is also inconsistent with the benefícios delete, which already uses the right exception for this case. NullPrimaryKeyException is already imported or resolvable in this file, since deleteBeneficiosSiprev uses it, so nothing new needs to be introduced.

The fix is to throw NullPrimaryKeyException in each of the six else branches. I am not wrapping or translating the NullPointerException at call sites. I am also not pulling the blank check into a shared helper. The code already has a working pattern in deleteBeneficiosSiprev, and matching it keeps each method readable on its own. Refactoring the six near-identical methods is a separate concern. The existing branch structure stays unchanged. The emptiness check, the lookup and the EntityNotFoundException path for unknown codes are not touched, so only the blank case changes.

The Javadoc has to follow. On deleteMotivoInicioSiprev the comment currently describes the old difference as a notable quirk. It should now say that, as in deleteBeneficiosSiprev, a blank codigo throws NullPrimaryKeyException, which BusinessException handlers catch. The other five comments need to name NullPrimaryKeyException instead of NullPointerException, while still stating that an unknown codigo throws EntityNotFoundException.

For edge cases, whatever the existing condition treats as blank keeps falling into the else branch, and I am not changing that condition. I should check callers and tests for anything that catches NullPointerException from these methods or expects it. Such code would now get NullPrimaryKeyException instead. Catch blocks that relied on the NPE would stop matching, and tests asserting NPE would fail. Those need updating. I also need to confirm that NullPrimaryKeyException really extends BusinessException, which the current comment on deleteMotivoInicioSiprev implies. The interface declaration is presumably already "throws BusinessException", so the signature stays the same.

Tests should pin down, for each of the six methods, that a null or empty codigo raises NullPrimaryKeyException and that it can be caught as BusinessException. They should also check that an unknown codigo still raises EntityNotFoundException, and that a valid codigo still deletes. A parameterized test over all seven delete methods, including benefícios, would lock in the consistency the change is meant to restore.